Unfavoriting an item breaks the user's push tags. When a favorite is turned off, the device's whole tag set is replaced with just that item's identifier and name tags. Every other subscription is lost, and the tags for the item the user just dropped stay registered, so pushes go to the wrong people. Turning a favorite off should only withdraw that item's own identifier and name tags and leave everything else in place. The attendee service used for login and sync checks has also been renamed, and this code has to follow the new name.

In the toggle path, the code builds `pendingRemovals` from the favorite's identifier and its name. If the favorite is enabled, it adds the category names from `getCategoryNames()` and calls `ptm.addTags(pendingRemovals)`. If it is disabled, it calls `ptm.replaceTags(pendingRemovals)`. The comment there even says the tag set is replaced with just the identifier and the name. That is backwards for an unfavorite. It throws away every unrelated tag on the push tag manager and leaves this item's tags set, which is the opposite of what the user asked for.

The fix in the disabled branch is to go through `pendingRemovals` and call `ptm.removeTag` for each entry, then update the comment to match. I could instead work out the remaining set and keep calling `replaceTags` with it. That would mean reading the current tags back from `PushTagManager2` and could race with other callers, so removing tags one by one is the smaller, local change. The enabled branch stays as it is.

Separately, the attendee service class this file calls for `hasDb()` is now `AttendeeSync`, not `AttendeeApi`. So the import and both call sites need to change: `clearPendingSync` and the login prompt check that uses `loginAttempts`. The other callers and the `ResultCallback` implementers across the app need the same rename for the build to pass. Behaviour there should be unchanged apart from whatever callback method renames come with the new class, plus the `onBarcodeScanned` to `onBarcodeDetected` rename in `AttendeeScanCodeFragment`.

A test should favorite an item and register some unrelated tags, then unfavorite the item. After that, the unrelated tags should still be present and the item's identifier and name tags should be gone. It is also worth checking that removing a tag that was never registered does no harm, and that favoriting still adds the identifier, name and category tags.